The constants and helpers in AppUtils have names that don't match what they hold. The push API key is called appSecret, the share key is partnerId, the client id is getUserAccount, and there are statusNone/typeZero-style labels. Callers like CommonActivity read as if they use the wrong credential. Rename them to say what they are, with no change in behaviour.

CommonActivity's toggle handler saves acceptMsgSend. If the value is "false" it calls PushManager.stopWork, and otherwise it calls PushManager.startWork with 0 and AppUtils.appSecret. That constant actually holds the push API key ("ajjj-push-api-key"), and its comment says so. The name makes a reader think a secret is being handed to the push SDK. AjjjApplication makes the same call at startup. I'm renaming at the source so every caller reads correctly. I could add comments at each call site, but that would leave the misleading name in place.

Because this is a pure rename, the values must stay identical. appSecret becomes pushApiKey, and partnerId becomes shareAppKey for the ShareSDK.initSDK calls. getUserAccount becomes getClientId, and its redundant getDeviceId alias goes away. The status, type and mode ints get meaningful names. Every reference must move with it, including the comment in CommonActivity and the SetUpTest assertion. Any remaining callers of getDeviceId or isValidPostalCode probably need a check too. Tests should confirm that feedback still sends getClientId's stored clientId and that toggling still starts and stops push.